The end-of-exercise summary screen for new vocabulary always shows an "A" grade, whatever the learner actually scored. The grade should match the real result, from the share of words answered correctly, as the score progress and the "correct / total" count already do. Otherwise learners get misleading feedback about how well they did.

In NewVocabActivity the summary counts `correct` as the items whose `word.score` is "A". It uses that count for `correctCount` and `scoreProgress`, but then calls `setGrade(this, "A")` with a hard-coded letter. VocabActivity has the same fixed "A" and needs the same fix so the two summaries agree. I'll add a shared `getScoreGrade(context, percent)` in the util package that maps a 0–100 percentage to a grade string. That keeps the thresholds in one place instead of duplicating them in each activity.

I compute the percentage as `100 * correct / contentItems.size`. That is integer division, so it truncates: 9 of 10 gives 90, and 2 of 3 gives 66. I special-case `correct == contentItems.size` to pass exactly 100. If the list is empty, that branch also passes 100 and avoids dividing by zero. A test should check that a full score gives the top grade, that partial scores fall into the right grade band, and that zero correct gives the lowest grade.